The battle HUD class no longer lines up with the widgets and game objects it drives. It calls their setters and game accessors under short, meaningless names like a, b, g, h, p, q and t, plus stale names such as getGraphicsQuality, getPlayer().getTroopType() and the firstCharacter/secondCharacter animation fields. Those names no longer match the descriptive ones the rest of the code uses, so the HUD is hard to read and falls out of step with the code around it. The HUD should use the current names and behave exactly as it does today.

Today GameHud sets up and refreshes its widgets almost entirely through one- and two-letter calls. fpsShot.a(ButtonAction.FPS_SHOT) picks an action. energyBar.i, g and h place the panel, icon and ribbon. gemBar.h and g set a base position and an offset. panel.p, q, t and b drive the arrow panel's idle, active, shift and refresh behaviour. In several places the only thing telling one overload of a(...) from another is the argument type, which is why calls like energyBar.a((com.badlogic.gdx.graphics.g2d.p) data.hitpoint) carry an explicit cast. Game-level lookups go through getGraphicsQuality(), getPlayer().getTroopType() and getLoot().getAmount(). The Alice and Bob animations are read from firstCharacterActive/Idle and secondCharacterActive/Idle.

The need is to bring this file in line with the names the surrounding code now uses. Other screens are getting the same treatment, with calls like setActionType, findActor and createStyledLabel. A HUD that still uses the old names reads poorly, and it probably stops building as soon as the callee names move. So I'm renaming calls here rather than adding adapters or keeping the old single-letter methods as aliases on the widgets. Aliases would leave two names for each operation and keep this file opaque.

I'm mapping each call by role, not by letter, because the letters mean different things on different classes. g is an offset on panel and gemBar, an icon position on energyBar, an anchor on elixirBar and a digits offset on elixirCounter. The a(...) overloads split into setShadowRegion, setTintRegion and setGlowFrames on energyBar, and into setFrameTexture versus setIconRegion on the spell widgets. I keep the existing cast on the tint and frame-texture calls so the argument types don't shift. The generic placement calls a(x, y) and sizing c(w, h) stay as they are.

A few changes need a closer look than a plain rename. view.b(delta) in update becomes view.a(delta), so I need to confirm that a is the per-frame update on the view and not some unrelated overload. getLoot().getAmount() becomes getScore(). The elixir bar shows whatever that returns, so I must check that it is the same quantity. The hero lookup becomes game.getMainScene().getSelectedHero(). The existing game != null guard still protects the outer call, but I should check whether getMainScene() can return null before a battle starts. The animation fields map active to weaponFemaleReloading and weaponMaleReloading, and idle to weaponFemaleNormal and weaponMaleNormal. That matches their use: "reloading" when preparation starts and "normal" when it ends and in the initial setup.

The low-quality path keeps its shape. initEffects still creates SmokeEffectList and LayeredEffectList only when the quality is not LOW_QUALITY. refreshEffects still checks both the quality and null before calling reset. The only difference is the getQuality() accessor. The comment warning that addSmokeEffect and addLayeredEffect lack null checks stays true, and I'm not changing that behaviour in a naming pass. Beyond this file, every widget class touched here needs to expose the names I call with matching parameter lists, and the GameHud data holder needs the weapon* fields.

For verification, the build is the first check, since each mismatched name fails there. Behaviourally, a test should pin down several things. With LOW_QUALITY, both effect lists stay null and refreshEffects doesn't throw. The elixir bar's value equals the loot figure the planner reports. An Alice hero gets the normal animation on setup, the reloading one at preparation start and the normal one again at its end, and Bob follows the same pattern. A troop type other than Alice or Bob leaves the sprite alone. The energy bar starts at the hero's current hitpoints against the maximum.